The full-book purchase popup in the chapter controller still calls the popup's old listener-registration and show methods. The popup's API has been renamed to a common naming used by other popups, so the controller's calls no longer match it. It needs to use the current method names with no change in behaviour.

Today BookChapterController creates a FullBookPopupWindow lazily when the full-book purchase popup is needed. It registers an IFullListener through setFullListener, whose onRecharge builds a BaseCommonStruct. Later it binds fullBookData and calls showPopup, but only when the activity is neither finishing nor destroyed. The popup class is probably being moved onto a shared base with generic setListener and show methods, so these call sites point at names that may no longer exist.

The smallest fix is to rename the two calls and keep the anonymous IFullListener, the bindData call and the isFinishing/isDestroyed guard exactly as they are. I'd rather not keep compatibility aliases in the popup, because they would leave two names for the same action. Other callers of setFullListener or showPopup elsewhere in the project still need a search. A test should check that the listener's onRecharge still fires and that the popup appears only while the activity is alive.